Two picker tests in PickerTest stop at the happy path. The estate picker test only checks that some estates load, never that typing a keyword and pressing search narrows the list. The image picker test never checks what happens when the camera is opened and then cancelled. Both paths are easy to break without anyone noticing. The tests should pin them down: the search should filter the estates, and a cancelled shot should leave the images untouched with no error shown.

The estate test in PickerTest waits for rv_history to hold at least one item, checks that "望京花园" appears, taps the first row, and expects the result bean id "c1". That passes whether or not search works, because the first page already contains the estate. I'll change the first wait to require exactly four items, which is probably the whole seeded list for key 110100. Then I'll type "花园" into et_search, tap tv_search, and wait until exactly one item is left. The later assertions then test the filtered list: "望京花园" is still shown and row 0 still returns "c1".

In the image test, the type dialog offers "拍照", "相册", "取消", and the test goes straight into a successful camera shot. Before that shot I'll pick option 0, open CameraActivity, and feed it RESULT_CANCELED with a null intent. Then I'll go back to the images screen and idle for 300. At that point the grid must still hold exactly one item, most likely the add tile, and toast() must be null, so a cancelled shot adds nothing and shows no error. The null data intent is the edge case, since code that reads the result without checking could crash or report an error. Choosing option 0 closes the dialog, so the original flow then needs tap(grid, 0) to open it again. Other picker code may need fixing if these checks fail.